The admin console test for user pages is too loose. The "new user refused" case only checks that some error came back. That error could come from the form's own field checks rather than from the seat licence refusal it claims to cover. The update case never exercises the form's checks at all. I want the test to send a fully valid new-user form and confirm that the refusal is the licence one, by its exact text. It should also show that a mismatched password pair, empty names and a bad e-mail are each refused with the right field message and that nothing is saved.

Today the add path posts userName, names, role, status, password, confirmPassword and email, then asserts only that the ActionErrors under Globals.ERROR_KEY has any entry. The form probably checks more fields than that, such as changePassword, employeeId, department and location. If so, the request may be stopped by validation before it reaches the point where the missing licence refuses it. The assertion would pass either way, so it proves nothing about the licence behaviour the comment describes. The update path posts no confirmPassword, email or employee fields and expects the update to go through. That only holds if those checks are lenient, which I should confirm against UserForm's validation.

To make the add case meaningful, the post has to carry every field the form wants: changePassword true, matching passwords, a valid e-mail, employeeId, department and location. The only remaining reason for refusal is then the licence. I pin that by comparing the global errors' resolved texts with "The user was not added.The request failed; the log tells why.". Those two messages run together because I concatenate them without a separator. The existing checks stay as they are: the forward goes back to user.jsp, realm.authenticate for asmith returns null, and the list still holds two users.

For the update path I want three requests that differ only in a few values, so I factor the parameter array into a small update helper. It takes firstName, lastName, email and confirmPassword and fixes the rest for bsmith, with password secret3 and employeeId E7. That is clearer than repeating a long varargs list three times. The first request sends confirmPassword secret4 and must come back to user.jsp with "The two passwords do not match." on confirmPassword. The second sends empty names and "not-an-email" and must report "A first name is required.", "A last name is required." and "The e-mail address has no @ after its name." on firstName, lastName and email respectively. I join the three with a bar so one assertion shows all of them when it fails.

To read what the page would actually show, I add a texts helper. It pulls MessageResources from console.application under Globals.MESSAGES_KEY, iterates the ActionErrors for one property and resolves each ActionMessage key to its text. Comparing resolved text rather than keys checks the resource bundle too, and the same helper serves the global case through ActionErrors.GLOBAL_ERROR. It assumes the result carries errors at all. Every caller expects errors, so a missing entry failing loudly is acceptable.

The edge that matters most is that refused updates leave no trace. After each refusal, realm.authenticate("bsmith", "secret3") must still be null. After the unnamed attempt, UserManager must still report "Bob" as the first name. This catches an action that writes some fields before validation rejects the rest. Only then does the valid update run, and the existing checks that the first name becomes "Robert" and secret3 authenticates confirm the helper's parameters are complete.

Nothing outside the test should need to change if the form already performs these checks and the bundle holds these texts. I still need to confirm the message strings match the resources exactly, including punctuation. I also need to confirm that employeeId, department and location are the form's property names. Otherwise the valid requests would fail for reasons unrelated to the test.